The screen helpers that subclass the shared BaseFragment no longer line up with it. Their entry point is called bind, they store the root view in a field the base no longer uses, and they read providers from AppComponent under names it no longer exposes. The downloaded-albums list has to compile and wire up against the current base and component again.

MusicListFragment currently overrides bind(lifecycleOwner, rootView, params), keeps the view in rootView, and takes its AlbumRepository provider from appComponent.albumRepositoryProvider. The other helpers now override setup and assign rootView2, and the new album and hot-songs screens read providers such as mapperProvider, repositoryProvider and utilsProvider from AppComponent. So BaseFragment's hook and field have probably been renamed, and AppComponent's fields have probably been renamed too. VideoFragment gets the same treatment and switches to counterProvider for its repository. Renaming the method without touching the field, or the reverse, would leave MusicListFragment half-broken. Keeping bind as an extra alias would also be wrong, because the base would never call it.

I'll rename the override to setup, assign rootView2, and take the AlbumRepository provider from appComponent.mapperProvider. HomeScreenFragment passes mapperProvider into its factory as well, so that looks like where the album repository now lives. I still need to confirm its generic type is Provider<AlbumRepository>. The rest of the wiring stays as it is. A test should check that the base calls setup, that rootView2 is set, and that the view model gets a working repository.